The order-tracking product list adapter no longer builds. The order item model, its nested image, price, offer, attribute and status objects, the shared constants and the image loader have all been reshaped, and this adapter still calls the old accessors and the old names. Sibling order screens are being moved to the same model together with it. The adapter should compile against the current model and keep showing what it shows today: section headings, product rows with image, price, quantity, offer text and extra attribute detail, dividers grouped by status, and the rejection reason with its remove action.

Right now `onBindViewHolder` and `getItemViewType` read the row kind from `item.getProductType()`. The values 131 and 141 pick heading holders, and any other value falls through to a product row. The heading binds pass `AppConstants.firstGroupRejected` and `AppConstants.secondGroupRejected` as the "first" flag. The product binder reads `getImages().getUrl()`, loads it through `ImageLoader.with(context)`, and formats the price from `getSingleUnitPrice().getFinalPrice()`. Offer text is built from `getDiscountType()` and `getDiscountValue()`. The third attribute uses `getName()`. Status grouping and the reason block key off `getStatus().getStatusCode()` and `getUpdatedBy()`. None of these exist on the reworked `ProductsItemData` and its nested types any more, and the constants and loader entry point were renamed as well. So the file breaks the build.

The fix is to map every stale call onto what the current model exposes. The row kind becomes `getType()`, in both the bind switch and `getItemViewType`, so the two still agree with `onCreateViewHolder`. The image is `getImages().getSmall()` through `ImageLoader.withContext(context)`. The unit price is `getNetPrice()`. The attribute label is `getAttrName()`. The status code used for dividers and for the 9/3 checks is `getPriority()`. The heading flags become `AppConstants.trueValue` for 131 and `AppConstants.falseValue` for 141. The sibling adapters are being moved to read the model this way, using `getType()`, `getImages().getSmall()`, `getAccounting()`, `getSingleUnitPrice().getNetPrice()` and `ImageLoader.withContext`. Matching them keeps the screens consistent.

I could instead add compatibility getters with the old names on the model. But that would leave two vocabularies for the same data, while the other order screens are moving to the new one. Renaming at the call sites keeps one source of names and leaves the control flow untouched: the same switch, null checks, visibility rules and string formats.

A few mappings deserve a closer look rather than blind trust. The offer branch now calls `Integer.parseInt` on `getOfferTitle()` and prints `getOfferCode()` as the amount. A title is probably not numeric, so this path may throw where the old discount type did not. The "user" comparison now runs against `getStatus().getTimestamp()`, which probably never equals "user", so the user-rejection text may stop appearing. Passing a constant named `falseValue` for 141 also sits oddly with the comment about the second-group flag. I want to confirm what these fields hold in the model before relying on them. Null handling is unchanged: `getOfferDetails()` and `getImages()` are still dereferenced without checks, and the price still needs `getAccounting()` to be non-null.

Outside this file, the model classes, `AppConstants`, and `ImageLoader` have to carry the new names, and the other order and history adapters, fragments and bindings move in step. Whatever still calls the old accessors elsewhere needs a sweep before the build is green.

A test should bind a list with a 131 heading, a 141 heading and product rows. It should check that the view types returned match the holders created. It should check that consecutive rows with the same priority show the footer divider while a priority change hides it. Priority 9 should show both the reason and the remove button, and priority 3 only the reason. The price text should use the net unit price and stay empty when accounting is absent. The attribute detail should appear only when there are exactly three attributes. It is also worth pinning what the offer text shows, and that a non-numeric offer title is handled in a known way.